The representatives screen's view model no longer fits the rest of the profile feature. It starts the agent and representatives loads by handing the job objects straight to the coroutine launcher, and it keeps null entries from the server list. On failure it applies a reducer the feature no longer uses. Loads, results and errors should work again.

Right now `onAction` casts the action to `RepresentativesFilter` and calls `viewModelScope.launch(block = ...)` with an `AgentListFetchJob` or `RepresentativesListFetchJob` instance, as if the jobs were suspend lambdas. They are plain classes that take the view model and expose suspend methods, `fetchAgents()` and `fetchRepresentatives()`. They are also being made non-private and retyped to `RepresentativesViewModel`. So I launch a normal coroutine that builds the job and calls its method. I keep the cast as it is, so any other action type still throws. In `handleResponse`, `response.list?.toList()` keeps null items. `filterNotNull()` gives the reducer a clean list, and a null `list` still turns into an empty one.

The state calls move to `reduceState`. `applyFailure` now applies `ResetRepresentativesReducer` instead of `FailureStateReducer`, and the `ErrorFactory` effect stays. The fetch jobs still call `viewModel.updateState`, so I need to check that the view model still exposes it and that `useCase` and `sendEffect` are reachable from the jobs. A test should check four things: each filter calls the matching use-case method, nulls are dropped from the list, a null response resets state and sends exactly one error effect, and a null list gives an empty loaded state.